In the location callback of BaiduLocationUtil, the current position is held in a local called `ll`. That name says nothing about what it holds. It should get a descriptive name so the code that re-centres the map and starts reverse geocoding reads clearly. Behaviour must not change.

When a location fix arrives, the callback builds a LatLng from location.latitude and location.longitude. It stores that in `ll`, passes it to MapStatus.Builder().target with zoom 18.0f, animates the map to that status, and then passes the same value to ReverseGeoCodeOption().location for mSearch.reverseGeoCode. The two-letter name is easy to misread, and it gives no hint of its type or meaning. Other places in the project are getting the same kind of cleanup, such as `it` becoming `view`, `x` becoming `img`, and `what` becoming `action`.

I'll rename it to `latLng`, which matches the type and the usual Kotlin convention. There are three uses, the declaration plus the target and location calls, and all of them sit in this one block. Because the variable is a local, nothing outside the callback is affected. No logic changes: the zoom level, the animation and the reverse-geocode request stay exactly as they are. Compiling the file is enough to confirm that no reference was missed. A manual check that the map still centres on the fix and that the reverse geocode still fires would also cover it.